The default-theme factory in VolumeSettings and the companion's shared instance no longer fit the surrounding code. The companion's nullable `instance` property and its `getInstance()` function compete for the same JVM accessor name, so Kotlin reports a platform declaration clash. `createDefaultTheme` also configures the `SliderConfig` through Java-style setter calls, and at least one of them, `setOutlineThumbColor`, probably does not match any current `SliderConfig` property. The class should compile again. The built-in "Volume Maker" theme must keep exactly the same values and still be computed last.

Today the companion declares `var instance: VolumeSettings?` next to `fun getInstance(): VolumeSettings`. Kotlin generates a `getInstance()` getter for the property, and that getter has the same JVM name and empty parameter list as the explicit function. That is a declaration clash. I don't want to rename either one, because callers probably rely on both. So I'll make the property a plain static field with `@JvmField`, which removes its generated accessors and leaves the function alone. Java callers that touch `instance` then read and write a static field, and I still need to check them.

`createDefaultTheme` builds the config with `setId`, `setName`, `setOutlineThumbColor` and so on. The stored field for the thumb outline colour is probably `outlineThumb`, which matches the `outline_thumb` column the Room adapters bind through the getters. I'll switch every assignment to Kotlin property syntax. The boolean fields become `isDefault`, `isLocal` and `isOutline`, following the is-prefix convention. The colour becomes `outlineThumb`, and the rest map one to one. The values themselves stay the same: id 0, the six border colours, speed 70, degree 270, the EQUALIZER slider type, style icon "-1", and so on. `computeFactors()` still runs after every field is set, as the comment requires.

Keeping id at 0 matters. The insertion adapter's `nullif(?, 0)` turns that into a fresh row instead of overwriting one. A test should call `createDefaultTheme()` and assert each field: `outlineThumb` is "#FFFFFF", `isOutline` is true, `isDefault` is false, `isLocal` is true, and id is 0. It should also check that the computed factors are consistent with the final field values. A second check should confirm that `getInstance()` still resolves from both Kotlin and Java.